Replace the bare numbers in the API-level checks of InformationDetail01Activity with named constants, and the literal 0x00000000 web view background with a named colour. Today these are magic numbers: 11 and 0x00000000 hide their meaning. Readers should see at a glance which Android release a branch targets and that the background is transparent, the same way the sibling detail and gallery activities now read.

In onCreate the activity sets the ContentWebView background to 0x00000000 and turns off hardware layering with setLayerType(LAYER_TYPE_NONE) only when SDK_INT is at least 11. On the way back to SplashActivity it adds FLAG_ACTIVITY_CLEAR_TASK under the same numeric check. Both work, but the reader has to know that 11 means Honeycomb and that an all-zero ARGB value means fully transparent. The related activities are getting the same cleanup, with HONEYCOMB and KITKAT constants and Color.TRANSPARENT, so this file should match them.

I use Build.VERSION_CODES.HONEYCOMB, which is 11, so each >= comparison keeps exactly the same bound. Color.TRANSPARENT is also 0, so the background doesn't change. That needs the android.graphics.Color import. I'm not adding a shared helper for the version check: keeping the comparison inline matches how the other activities are written, and lint can still see the guard around setLayerType and CLEAR_TASK. Behaviour should be identical on every API level. A test, or a quick check on devices below and above 11, should confirm that the web view stays transparent and that the task-clearing flags are unchanged.